News items published today show a bare hour instead of the time of day ("21H05"). Episode and summary rows are inconsistent too. All three should show today's items as the time of day and older items as a date, so the lists look consistent and the time is useful.

NewsViewHolder converts publishedAt from seconds to milliseconds only for DateUtils.isToday. It then passes the raw seconds value with pattern "H" to DateFormatter.formatWithPattern for today's items, and to formatDate otherwise. EpisodeViewHolder does the same with formatWithPattern. SummaryViewHolder calls formatRelative with "H" instead. So the three rows route "today" through different formatter entry points, and the news row renders only the hour, not a time of day like "21H05". I want one call, DateFormatter.format(value, "H"), for the today branch in all three holders, and I will update the comments to say "time of day".

The older-item branch keeps formatDate, and the seconds-to-milliseconds scaling for isToday stays as it is. Before switching, I still need to check how format interprets its "H" argument and that it expects seconds. A test should pin down that a timestamp from today renders as "21H05"-style output, and that yesterday's still goes through formatDate. Other callers of formatWithPattern and formatRelative probably need the same look.